Calling setPinVisitEnabled or setPinActivationEnabled on a MapConfig after it is built has no effect on the map. The constructor has already set up its MapBehavior from the defaults, with pin visit and pin activation off, so the new values are stored but never reach the behaviour that does the work. setZoomOutUntilNearestPoi does update a live behaviour, so the pin setters act differently for no clear reason. Changing either pin setting after construction should take effect on the existing behaviour, the same way the zoom-out setting does.

Right now the MapConfig constructor calls setupDefaultMapBehaviour before any setter can run. That method creates a MapBehavior from the current fields and copies the pin visit and pin activation flags into it. Since nothing has changed yet, the behaviour starts with both pin flags off and zoom-out on. After that, setPinVisitEnabled and setPinActivationEnabled only write the config's own fields, and their javadoc even says the existing behaviour is not updated. The config and its behaviour can then disagree, and it is the behaviour's copy that matters. setZoomOutUntilNearestPoi, by contrast, forwards to the behaviour.

I see two ways to fix this. One is to rebuild the MapBehavior whenever a flag changes. That would throw away whatever state it got from savedInstanceState and mapHelper, so I won't do it. The other is to forward the value, as the zoom-out setter already does. I'll store the field, and if mapBehavior is not null, call the matching setter on it with the stored value. The null check matters because the field may not be assigned in every path. The setup can stay as it is, since it already copies the flags once at build time. What I must change are the comments: the setter javadocs and the setup and constructor notes should describe the forwarding instead of denying it.

A test should create a MapConfig from a running activity, turn both pin flags on, and check that getMapBehavior() reports isPinVisitEnabled and isPinActivationEnabled as true. With the current code those checks fail, because the behaviour keeps the off defaults.